When the sign-in intent request comes back with a failure status, the callback throws the status away and completes the task as if it had succeeded, usually with a null intent. Callers then cannot tell a real failure from success and cannot act on the error. A failed status should fail the task with an API error that carries that status.

Right now IdentityCallback reads the reply in order: an optional Status, then an optional PendingIntent. The Status is parsed only to move past it in the parcel. The result is then dropped, and trySetResult(intent) always runs. So a server-side failure turns into a successful task whose result may be null, and whoever awaits it probably crashes later or does nothing without saying why. I want to keep the parsed Status. If it is present and not isSuccess, I complete the source with trySetException(ApiException(status)). If it is absent or successful, I keep setting the intent as the result, as before. A missing status stays treated as success, so replies that never carry one behave the same as today. The order of the parcel reads must not change, and the intent still has to be read even when the status fails, so the parcel is consumed consistently.

Tests should cover three cases: a success status with an intent sets that intent as the result, a failure status ends with an ApiException that carries the same status code, and a status-absent flag still yields the intent. The class comment needs updating too. SignOutCallback probably ignores its status in the same way, and that still needs a look.